The app can crash when the user leaves the collected-schools screen before its network request for the school list finishes. The late callback still runs against a fragment that is no longer attached. Results or errors that come back after the user has left should simply be dropped.

In CollectionSchoolFragment, the request that loads the user's collected schools has an onFailure and an onSuccess callback. onFailure logs, shows a toast through BaseApplinaction.context() and dismisses the dialog. onSuccess parses info.result with Gson and probably goes on to update views. Neither callback checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback arrives late, and dismissing the dialog or touching the views or the context can throw.

I'll return early from both callbacks when getActivity() is null. It's the cheapest guard and matches what I'm adding to the callbacks in DanceFragment. Cancelling the request when the view is destroyed would be cleaner, but it would change the HTTP helper usage everywhere. Other fragments still need a look for the same pattern. A test should finish the request after detaching the fragment and assert that nothing crashes and nothing is shown.